The pull-to-refresh listener interface in the cube widget package is called `l`, and its two callbacks are called `a` and `b`. Nothing says which is the pull-down refresh and which is the pull-up "load more". Every list screen that implements it, including the patient consult screen, has to guess or lean on comments. Give the interface and callbacks names that say what they do, with the same behaviour.

Right now PatientConsultRefreshListener implements `l<ListView>`. Its `a` method resets `activity.page` to 1 and calls `loadConsults`. Its `b` method increments `page` and loads the next page. Besides reading their bodies, the only way to tell them apart is the comments about hasMore. The unclear names are the whole problem; the logic is fine. So the fix is a rename to PullToRefreshListener with onPullDownToRefresh and onPullUpToRefresh. I'd rather not add a second, better-named interface next to `l`, because that leaves two contracts for the pull-to-refresh widget to dispatch to.

The rename breaks every implementer at compile time, so DiagnosisNoteRefreshListener, DiseaseDetailRefreshListener, MyDoctorRefreshListener, ReplyPullRefreshListener and any other implementer must change with it. PullToRefreshBase also has to call the new methods in the same direction as before. A mix-up there would silently swap refresh and load-more. A test should pin that a pull from the start calls onPullDownToRefresh and resets page to 1, and a pull from the end calls onPullUpToRefresh and advances the page.